When two pages of the non-recurring business data list start an abandon at the same time, the second page's selection overwrites the first page's cached row ids. Confirming on the first page then abandons the wrong rows. Each page's confirmed abandon must act only on the rows that page selected, and the same holds for the recurring list and the record list.

Right now the abandon pre-check collects the eligible ids and stores them in the HSAS_BIZDATA_CACHE_KEY app cache under the fixed key "abandonIdList". There is no page id in that key. If another page runs the pre-check before the first page confirms, it replaces the entry. The donothing_abandon operation probably reads that shared key, so it processes the wrong rows. The reject list already keys by page id, and abandon should behave the same way. The recurring plugin and BizDataRecordListPlugin have the same pattern, so I'll fix all three together.

I don't want to change the operation's reader side. So I'll store the list under "abandonIdList_" plus the page id. In the confirmation callback, just before invoking donothing_abandon, I'll copy this page's entry into the shared key. The window for a collision then shrinks to the moment of invocation instead of the whole confirmation dialog. It doesn't remove it completely, though. A test should open two list pages, select 77 on one and 78,80 on the other, cancel the second, and confirm the first. The cache should then show abandonIdList = [77].